The view holder field for the row's thumbnail image in AnimeAdapter is named imgPorn. That name does not describe what the view shows, and it is inappropriate in the codebase. The field should get a neutral, descriptive name, and the list should look and behave exactly as it does now.

Today ViewHolder in AnimeAdapter declares an ImageView field imgPorn bound to R.id.imgPorn. onBind makes it visible and Glide loads item.thumbnail into it. The ViewBinding class looks it up with findRequiredViewAsType and nulls it in unbind. I'll rename the Java field to imgThumbnail, since it holds the thumbnail. I'll leave the layout id R.id.imgPorn alone. Renaming the id would touch the layout XML and possibly other adapters that share item_video or related layouts, and that needs a separate look.

The binding class has to stay in step with the holder. The field assignment, the "field '...'" description string used in error messages, and the unbind null-out all need the new name. Any other reference to holder.imgPorn, such as the visibility call and the Glide target, must also change, or compilation fails. The test is to rebind recycled rows and check that the thumbnail still loads and stays visible.